SearchResultsFragmentTest sets up its fragment's presenter by hand, so it never checks presenter wiring the way the real screen gets it. There is also no test that a submitted search query swaps the categories view for the results view. The test host should supply presenters for the search screens as they attach, the same way the container does, so the tests run the real flow.

Right now showResults in SearchResultsFragmentTest builds the fragment, assigns `it.presenter = SearchResultsPresenter(it)` itself, and then calls `host.show`. That works for a results fragment created directly. It does not work for a SearchResultsFragment that SearchFragment creates as a child after a query, because the test never has a reference to assign to before it attaches. SearchTestHost.injectResultTabs already hooks onFragmentPreAttached to give the stories and publications tabs their presenters. I'll add SearchResultsFragment there, and CategoriesFragment too, by setting its injectedPresenter with the category repository, an IssueListNavigator and the dispatchers. Then I'll update the comment to say "search screens".

Once the host does this, showResults only needs to call host.show. This relies on the test's host having injectResultTabs registered, which is worth confirming. A new SearchFragmentTest should check two things. A one-character query ("w") still shows CategoriesFragment. "water" switches the child to SearchResultsFragment, and the results eventually show "Stories (2)".